CommunicationTypeWelvarex fails when its schema type is loaded. Its static type lookup asks the shared compiled type system for a handle named after a different type, so it does not resolve and the class cannot be used. The lookup should resolve to this type's own entry, so the interface and its factory methods work again.

Today the static `type` field in CommunicationTypeWelvarex calls XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "communicationtypeoagis8f65type". That handle carries another type's name. The class comment already warns that the handle must match an entry in that type system or the factory methods have nothing valid to work with. So the cast either fails or binds to the wrong type. I'll point it at "communicationtypewelvarex74cbtype", the handle named for this interface. I keep the class loader call and the type-system name as they are.

This is not a one-off. The compiled schema resources appear to have been regenerated, and many sibling interfaces in the same system have stale handle suffixes too, for example ISBNDocument, UserType, LotDocument, SyncDocument and OpenPartyType. All of them have to be updated together to match. A test should load each interface's `type` and check two things: it is non-null, and its name matches the expected schema type. A mismatched handle then shows up as a test failure instead of a class-initialization error.